When an address is deleted from the address list, other screens are never told. A screen that is still showing or holding that address, such as one where it was picked earlier, keeps using an address that no longer exists. The deletion should reach the rest of the app so those screens can react.

Right now, when the delete request succeeds, the address list shows the "删除成功" toast and calls httpGetAddressList() to refresh itself. Only that screen learns about the deletion. In select mode the list already tells the rest of the app which address was tapped, through an AddressSelectBus posted on EventBus. So a screen that got an address that way probably still holds it after the address is deleted.

I'll follow the same pattern. I'll add an AddressDeleteBus bean that carries the deleted AddressListEntity, which is the item from the delete callback, and post it on the default EventBus inside onSuccess, before the list refreshes. This way the list doesn't need to know who is listening, just as with selection. An event is posted only when the delete succeeds, never when it fails. The screens that subscribe still need to be changed: each should compare the entity it holds with the deleted one, probably by id rather than object identity, and clear or replace it. A test should check that exactly one event with the right entity is posted on success and none on failure.